The banned-users screen leaks its Firestore listener. Every time the fragment's view is created it attaches a new snapshot listener on users with allowed set to false, and nothing ever detaches it. Recreated views therefore stack up listeners that keep firing after the view is gone. Also, when Firestore reports an error, the callback goes on to read the snapshot anyway and can crash. The listener should live only as long as the view, and an error should be shown to the admin instead of crashing.

Right now onCreateView in BannedUsersFragment calls addSnapshotListener on the users collection filtered by whereEqualTo("allowed", false). It throws away the returned handle, so the listener can never be removed. The callback also ignores the FirebaseFirestoreException argument. When the query fails, queryDocumentSnapshots is probably null, and calling toObjects on it would throw. Each time the view is recreated, for example when paging away and back, another listener is added while the old ones remain.

I'll store the ListenerRegistration that addSnapshotListener returns in a field. I'll call remove() on it in onDestroyView, because the view is what the listener updates. That ties its lifetime to the view rather than to the whole fragment. onStop or onDestroy would be the wrong hook, since the listener is attached in onCreateView. I'll put an early return at the top of onEvent when e is non-null, and show e.getMessage() in a short Toast. The admin then sees something, and the rebuild from the snapshot never runs on a failure. The same pattern goes into the allowed-users, accepted, finished and pending request fragments, so they all stay consistent.

One edge case: getContext() can return null if an error arrives after the fragment has detached. Removing the listener in onDestroyView should make that rare, but it probably still deserves a look. A test should check that destroying and recreating the view leaves one active listener. It should also check that a listener error produces a Toast and does not crash.